Soft-key detection only recognizes the fixed codes -6 and -7, so on a handset whose left and right soft keys send other codes the soft-key actions never fire. The left and right soft-key tests should follow the codes the game sets at start-up, so the same handset setting drives every check.

Right now `RandomUtil.isLeftSoftKey` and `isRightSoftKey` compare against two private constants, -6 and -7. Those values fit the common MIDP handsets and MicroEmulator, but they are baked into this utility. The game already has start-up wiring for the handset's soft-key codes. Keeping a second, hard-coded copy here means the two can drift, and any per-handset setting is ignored by these tests. I will drop the constants and compare against `GameConfig.baseWidth` for the left key and `GameConfig.baseHeight` for the right. Those names are unclear for key codes, so I need to confirm they really carry the soft-key values. I also need to confirm they are assigned before the first key event. I considered keeping -6 and -7 as a fallback, but that brings back the dual source.

Edge cases: if those fields are still at their default when a key arrives, no soft key would match. So the initialisation order needs a look. The -6 and -7 values should stay documented in the `GameInitializer` comment so the usual codes are not lost. A test should pin two things. With the fields set to -6 and -7, behaviour is unchanged. With other values, exactly those codes are recognized and -6 and -7 no longer are.